LetterClickListener still goes through the project's own null-check helper, Preconditions, for its parameter checks, and builds its alphabet–item pairs with an unclear helper, za5.a. Neighbouring classes are moving to the standard Kotlin runtime for the same jobs. This file should do the same, so it reads like the rest of the code and no longer depends on the local helpers. Behaviour should stay the same: the same checks, parameter names, pairs and callbacks.

Today setAlphabet, setItem and the constructor check their arguments with Preconditions.checkNotNullParameter, passing the names "<set-?>", "letterAlphabet" and "letterItem". The click handler builds a Pair of the current alphabet and item with za5.a, and hands it to either onMatches or onItemsSelected on the ResultCallback. It picks onMatches when labels and keys are both non-null. The name za5 says nothing, and Preconditions duplicates what the Kotlin runtime already provides. The other classes in this sweep already switch to Intrinsics and TuplesKt, so bringing this file in line keeps the codebase consistent. It also probably lets the local helpers be retired once nothing else calls them, which still needs a look.

I'll switch the checks to Intrinsics.checkNotNullParameter with the same parameter-name strings, so any null message reads as before. I'll build the pairs with TuplesKt.to(alphabet, item), and add the two kotlin imports next to the existing kotlin.Pair import. I assume za5.a builds a plain Pair in the same order. That is worth confirming, because a swap would quietly reverse first and second for the callbacks. A test should pin down that passing null to the setters and constructor still throws. It should also check that each callback path receives a Pair whose first element is the alphabet and whose second is the item.